The "Kaca cair" (liquid glass) settings page is an empty shell today. Opening it from "Efek tampilan" shows only a title and a back button, so there is no way to pick a glass style. The page should show a preview of the effect, then one row per glass style with the current one marked, and picking a row should store that style in the app settings so it persists. Right now the display setting exists, but users cannot reach or change it.

Right now `glass` calls a private `page` helper. That helper hands `RoutePage.show` the localized title, a null subtitle, the back action, no content and kind 3. So settings/glass renders as a titled page with nothing under it. The class comment even says glass is "no content". It is the only page here built that way, so once glass gets a real body, `page` has no callers and can go. The comment should then list glass among the pages whose bodies are written here.

I want glass to look like the other settings pages, so I build it through `SettingsUi.settingsPage` with a `zx1` content lambda rather than extending `RoutePage.show`. The body starts with a "preview" list item wrapping `ContentLambda4` variant 6, which is probably the existing preview group. Then comes a "style" section from the existing `section` helper. That section iterates `GlassStyle.values()` and emits one `SettingsActionRow` per style, labelled via `UiHelpers3.glassStyleLabel`. A row is checked when the collected settings' `glass.style` equals that style. Its action is a `TaskDispatcher` with code 24 carrying the style, which I expect writes it into the settings. Every row except the last draws a divider, which is what the `ordinal() < length - 1` check gives. I read settings through `FlowStates.collectAsState` on `SettingsRepository.settingsFlow`, so the checkmark moves as soon as a choice lands. I still need to confirm that the row's final argument of 24 is the right mask for these parameters.

A Robolectric test should walk "Efek tampilan" then "Kaca cair", assert the route is settings/glass, and check that "PRATINJAU", "Cair", "Buram" and "Berwarna" appear. It should then pick a style other than the current one, assert `SettingsRepository.getSettings().glass.style` changed, and wait for the "glass_style" preference to match. Finally it should restore the previous style with the same dispatcher, so other tests are unaffected.